The status bar mishandles selected association connectors: they fall into the branch for plain elements instead of being treated like nodes and dependency links. Other parts of the window also cannot restore the status icon or set the click action after a transient message ends.

In the selection handling, a ComponentState that is not a ComponentNode, ConnectorElement or DependencyLink sets selectedDiagram to null and goes into diagramElements alone. Connectors in the diagram are probably AssociationConnection now, and DependencyLink extends it, so the check should use AssociationConnection instead of ConnectorElement. The DependencyLink test then adds nothing, but I leave it for clarity. I still need to check whether anything that is a ConnectorElement but not an AssociationConnection can be selected, because it would change branch.

The message state is private. setMessageKind and setMessageAction can only be called from inside StatusBar. The controller and MainWindowView now route showMessage through the status bar. Code outside StatusBar will probably need to end a transient message and put the icon back. So I make setMessageAction package-level and final. I also add clearStatusIconByType(kind), which sets the kind and repaints; null means no icon. A test should check that an association connection and a dependency link are both handled like a node, and that clearing with null removes the icon.